The delivery merchant screens use names that say nothing about what they hold. The search list activity keeps its context in a field called context3, the plain list activity uses context2, and several methods take parameters named paramString, paramBoolean, paramList or arg0. Anyone reading the search flow, the click listeners or the location runnable has to trace each one to see that it is just the activity, a JSON response, or a "show progress" flag. I want these renamed to descriptive names across the affected classes, with no change in behaviour, so the code can be maintained without that guesswork.

Today DeliveryMerchantSearchListActivity stores itself in a field named context3, assigned first thing in onCreate. It passes that field to the FilterPopup constructor, to LoginInfoBean.getInstance when reading latitude and longitude, to ToastUtil.show in onRequestFailed and in the no-network branch of onClick, and to the MerDeliveryListAdapter constructor. The sibling DeliveryMerchantListActivity does the same with context2. The numeric suffix carries no meaning. It only hints that the two are separate, which nobody reading either class needs to know.

The method parameters have the same problem. parseMerchantList and parseSetInfo take a paramString that is the raw JSON response. requestAllKeys and requestMerchantList take a paramBoolean that is forwarded unchanged as the progress-display argument of requestData. onRetryRequests takes a paramList that is a Collection, not a List, and is only checked for merListKey. I'll rename these to response, showPop and loadedApis. I'll also rename the field in both activities to activityContext, because that is what it holds. Using one name in both classes means the listeners read the same way whichever activity they serve.

I could drop the field and use this directly inside the activity. But the field is package-private on purpose: DeliveryMerchantSearchClickListener reads activity.context3 for its toasts and for the Wi-Fi check. DeliveryMerchantClickListener and DeliveryMerchantLocationRunnable read activity.context2. Removing the field would mean changing those classes to pass the activity some other way, which is a bigger change than a rename. So I'll keep the field and its access level and only change its name. The comment in the popup setup says the field must be assigned before the FilterPopup is built, and onCreate does assign it first. That comment names the field, so it has to be reworded too, or it will point at something that no longer exists.

Everything that touches the old field names has to move at the same time: both click listeners, the location runnable, and the list activity's own uses in its address handling and coordinate parsing. The compiler will flag any access I miss, since the fields are ordinary members. It is still worth a project-wide search for the old names, in case a comment or a string mentions them. While I'm in these files, I'll tidy the other generic names the same way. In the list activity, jsonArr1 and jsonArr2 become consumeArray and orderArray, rotateDownAnim2 and rotateDownAnim3 become typeArrowDownAnim and ratesArrowDownAnim, and the caught exception e1 becomes e. arg0 becomes lhs and rhs in StringComparator and savedInstanceState in the onCreate overrides of DeliveryPayByCashSuccess and IncoiceActivity. Parameter names on overridden methods don't affect overriding, so those are safe to change.

Behaviour must stay exactly the same. onRetryRequests still asks only for the merchant list, and only when merListKey is among the names passed in. onRequestFailed still calls super and shows a toast only for merListKey. Coordinates are still sent only when positive. The refresh button still returns early without a network. None of the logic depends on any of the names being changed.

For testing, a clean build is the main check, because a missed reference fails compilation. Beyond that, the search screen should still open from the list screen's search popup with the entered text. A failed list request should still show its toast. A retry should still reload only the list and keep the distance setting from the first load. With Wi-Fi off, the refresh action in both popups should still show the network message and stop there.